In the pop list adapter's row binding, the local holding the row's position is named `indexOf`, which reads like a lookup of the item's value in the list. That invites a later "fix" that breaks the check mark for repeated entries. The name should say what the value actually is.

Right now `convert` takes `helper.layoutPosition` and compares it to `selectedPosition` to decide whether `ivCheck` is visible. The comment above already explains why the row's own position is used: a string that repeats in the list can still show the check mark on the selected row. But the variable is called `indexOf`, which suggests `data.indexOf(commonPopItem)`. That call would return the first match, so every duplicate would resolve to the same index. A reader could easily take the name at face value and "correct" the code to match it.

I'm only renaming the local to `position`, so the name, the comment and the value agree. The null check on `selectedPosition` and the visibility logic stay exactly as they are, and nothing outside this method refers to the local. No behaviour changes. Still, a test worth keeping is a list with two identical strings where only the selected index shows the check mark.